Each test class logs the test user in its own way. Some build the user object by hand from fixture data or a hard-coded JSON string. Others call the server's login endpoint and copy the same preferences-and-application code. In the news tests, the user that like, collect and comment actions run as is never produced by a real login, so those tests can pass while the real login path is broken. I want every test class to log in the same way UserLogin does: with a phone number and password against the test server, written once and reused.

Right now the news tests have a private static login() that takes the "u1" row from the server's users table. It round-trips that row through JSON into a User, then writes isLogin and the serialized user into the "UserInfo" preferences and sets them on MyApplaction. The study tests do the same thing from a literal JSON string holding only id, name and phone. The reports and contacts tests each keep their own login(phone, password), which posts account and password to /i/api/user/login and parses the reply with StringToObject.Users. The interactive and office tests paste that same code straight into their @Before methods.

So there are three ways to get a logged-in user, and two of them skip the server's login endpoint completely. A user built from a fixture row or a hand-written string may differ from what the login endpoint returns and StringToObject builds. For example, it could be missing fields or have a different shape. The like, collect and comment tests in the news file then run against a user the app would never actually hold.

I am going to keep the server-backed version, because it is the only one that follows UserLogin end to end. I will move it into one shared login(phone, password), probably on TestApp, so every class can call it as login("13800000001", "123456"). I considered making the fixture-row version shared instead, since it needs no network call and is quicker. But that would spread the very shortcut I want to get rid of.

Once the local helpers are gone, the User, StringToObject and FormBody imports are no longer used, and in some classes OkHttpClient, Request and JSON aren't either. I need to drop each one only where nothing else in that file still uses it. The old server login threw IOException. I still need to check whether the shared helper wraps that exception, or whether the news and study test methods that call it now have to declare throws. The "13800000001" account has to keep mapping to 张明/u1 in the server data, or the news assertions on who liked or commented will drift. The tests should pin down that after login, the app's user and the stored "users" preference come from the server's reply, and that like, collect and comment still succeed as that user.